AtPdfStreamPrinter's checks such as isPasswordProtected and getPdfVersion only read documents passed as File, URL and similar objects. A path given as a plain String is not opened. Also, the password provider is asked for a password even when the document is not encrypted. Callers should be able to pass a path string. The provider should be asked only when a document actually needs a password.

In AtPdfStreamPrinter, the blocks that read the document for these queries branch on the type of pdfObject: File goes to doc.open(File), URL goes to the URL overload, and so on. Nothing handles a String, so a path passed as text is never loaded. I will add a String branch ahead of the File check in both places. It converts the string with AtCommonUtil.getURL and opens the result, which reuses the existing URL path rather than adding a separate file-reading route. ValueResolver.open(byte[]) asks the passwordProvider before it loads anything, so a plain document also triggers a prompt. I will first load the data with no password. If that load works and the document is not encrypted, it is kept and the method returns. Otherwise I close it, and an InvalidPasswordException is swallowed, before falling back to the password path as it works today.

The test should check that isPasswordProtected accepts encrypted.getPath() and that getPdfVersion of plain.getPath() reports "1.7". It should also count getPassword calls on a subclassed DefaultPasswordProvider while the encrypted document and the plain one, given as File and as path string, are read. The count should be exactly 1, which shows that only the encrypted document asks for its password.